The ViewBinder classes for our activities, starting with UserGuidActivity, are cluttered with explicit casts and widget imports that duplicate what the finder's calls already infer. Strip that redundancy so the binders are shorter, less noisy, and easier to keep consistent across screens.

Right now bind() in the UserGuidActivity binder casts the result of finder.findRequiredView to View, and it casts the result of finder.castView to Toolbar or WebView before assigning mToolbar and mWebview. They are probably redundant: findRequiredView likely already returns View, and castView is likely generic over its target type. If so, the assignment target's type drives inference and the casts add nothing. The imports of Toolbar and WebView are there only for those casts. The ids and the "field '...'" messages stay exactly as they are.

I'm dropping the casts and the now-unused imports, and doing the same across the sibling binders so they all look alike. Before relying on this, I still need to confirm castView's generic signature. The behaviour to check afterwards is unchanged: a missing id still throws through findRequiredView, and a wrong view type still fails inside castView with the same message. Compiling the binders is the main test.